In DenseArray's per-element conversion to double, every numeric branch names its local variable bValue, even for short, int, long and float arrays. The name suggests a byte and misleads readers. Each branch should use a name that matches its element type, with behaviour unchanged.

In DenseArray, the routine that turns an element at an index into a double branches on valueType. It reads the element from the matching typed array (getShortArray, getIntArray, getLongArray, getFloatArray) into a local and passes that to NoValueAvailable.toDouble. In the short, int, long and float branches the local is always called bValue. That looks like a copy-paste from a byte branch, and it makes a reader wonder whether a byte is involved. This is only a readability problem; each local already has the right declared type, so the right toDouble overload is chosen.

I'll rename the locals to sValue, iValue, lValue and fValue so the prefix follows the type, in the same style as dValue. Each name is scoped to its own branch, so nothing outside changes. I'm not merging the branches into a generic helper, because the typed overloads are what handle the no-value sentinels per type. No new test is needed; the existing conversion tests should pass unchanged.